The Robolectric test harness that drives the app as a simulated device cannot yet get a scenario past the home screen. When the app asks for runtime permissions, the request intent goes unanswered and the flow stalls. There is also no way to start the app as a returning demo user who lands on the home screen with the plate carousel loaded, and no way to pick an entry from the side drawer menu. Tests need to answer permission prompts with a configurable allow-or-deny choice, log in as the demo user, and navigate through the drawer, the way a real user would.

Today the device class advances the app in its step loop. It looks at the next started activity intent, and if that intent targets a component in the app's own package it opens it. Anything else is left pending. A runtime permission request from an activity arrives as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", which is not a component in the app's package, so nothing handles it. The activity waits for onRequestPermissionsResult and never gets it. Any screen that asks for location or similar permissions therefore stops the scenario.

I'll add a second branch next to the own-package check. When the next intent carries that action and there is a current activity, I answer it. I read the requested names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", build a results array filled with granted or denied, and deliver it through receiveResult on the current activity's shadow, using the names and results extras the framework itself uses. That routes into onRequestPermissionsResult. Setting mudou keeps the loop running so whatever the callback starts also gets processed. The answer comes from a public boolean, permitir, which defaults to false ("Não permitir"), so tests opt in to granting. When granting, I also call grantPermissions on the application's shadow. Without that, a later checkSelfPermission would still return denied, and the app would probably just ask again.

The alternative is to pre-grant permissions in each test and never let the dialog appear. That would not exercise the denial path, and it would diverge from what the app actually does at runtime. Answering the intent is closer to a real user tapping the dialog.

For demo login, I want to follow the path a returning user takes rather than type through the login screens. I'll write login, pass and isNotFirstUse into the "user_celular" prefs, which I believe is what LoginActivity keeps, though that is worth confirming. Then I open the launcher and wait up to 20000 for a HomeActivity on top whose R.id.view_pager ViewPager has an adapter. The adapter being set is my signal that the ws13 reply arrived. On timeout I throw an AssertionError with the visible texts so a failure is easy to read.

For the drawer, I open R.id.drawer_layout at GravityCompat.START without animation. Then I go through R.id.listViewMenuDrawer's adapter by position, inflating each row with getView and matching the text with the existing achar helper. When a row matches, I setSelection so the row has a child view, step, and performItemClick on the child at pos minus the first visible position. The close animation runs on scroller frames, and the host draws none, so I advance the main looper in 50 ms increments and call computeScroll. I cap this at 20 iterations, stopping earlier once the drawer is no longer visible. If no row matches, I throw with the screen texts. I need imports for ListView, DrawerLayout, GravityCompat, ViewPager, HomeActivity, SharedPreferences, PackageManager, Duration and Arrays.

There are a few edge cases. An intent with null names would throw, but the framework always sets them. With permitir left false, the results are denied, and the app's denial handling runs. Tests should pin down that a permission request with permitir false delivers denied results and the scenario still moves on. They should also check that with permitir true, checkSelfPermission reports granted afterward, that entrarComoDemo returns a HomeActivity with a filled carousel, and that abrirNoMenu reaches the chosen screen with the drawer closed.